Logging in the cleaner is split across two Logger classes, one in a `log` package and one in a `util` package, and their method names overlap confusingly. The same `error` name even means different things depending on which class is imported. Callers such as the package broadcast receiver should use one logger with clearly named levels. Debug chatter and real errors should be distinguishable, and mixed imports should stop.

Today PackageReceiver imports the Logger from the `log` package and calls `Logger.log("xxxxxx", ...)` for added, removed and install events, and again in its catch block with `e.getMessage()`. Other classes import a different Logger from `util` that offers `log` and `logMessage`. The `log` one has `error(String, Throwable)`. Nobody can tell at a call site which level a message lands at. I'm consolidating on a single `com.jalrolix.cleaner.logging.Logger` whose methods name their intent: `debug(tag, msg)` for trace output, `error(msg)` for the old `logMessage`, and `errorWithCause(msg, throwable)` for the old two-argument `error`. Renaming the throwable variant avoids silently changing what `error` means for callers that move over from the `log` package.

In this receiver every call is tracing, including the catch, so all become `debug` with the tag unchanged. I keep the behaviour identical and only move the import and rename the calls to `debug`. The background thread for removed packages is untouched. Every other importer of the two old classes also has to switch: CacheSizeObserver, CleanObserver, the databases, the file watcher, PackageUtils and the similar-picture fragment. Then the old classes can probably go. A compile check is the main test. A small unit test should pin down that `debug` and `errorWithCause` forward tag, message and throwable correctly.